FirstLoadFragmentPagerTwo reads the static MODE_PRIVATE constant through the getActivity() instance. This draws static-access lint warnings and reads as if the mode depended on the activity. The fragment should refer to the constant the normal way, with no change in behaviour, as part of a broader lint cleanup.

The fragment opens the "WelcomeCheck" preferences in two places. One is initCatchFirstLoadState, which reads firstLoad and defaults it to true. The other is the click path, which writes firstLoad = false with commit(). Both pass getActivity().MODE_PRIVATE, a static field reached through an instance. The compiler resolves that statically, so the value is the same. But it triggers a lint warning, and it suggests getActivity() matters for the constant when only the getSharedPreferences call needs it. I'll import android.content.Context and use Context.MODE_PRIVATE in both spots. That is the declaring class and the usual idiom, so it's better than a local constant or a subclass reference.

The file name and key stay as they are, so the reader and writer still share the same flag and first-run detection is unchanged. No new test is needed. Any existing check that a fresh install reports firstLoad as true, and that it becomes false after the click, should still pass. Similar qualified-name cleanups are happening elsewhere in the project.